When Firebase issues a new push token to the app, the token is simply dropped: onNewToken in the messaging service does nothing. The backend therefore never learns this device's current token, so pushes sent to the user may never arrive after a token rotation or a fresh install. Whenever a new token arrives, the app should send it to the backend along with this device's id and platform. Any failure should be reported through the usual error reporting.

Right now onNewToken in SPOTVFirebaseMessagingService has an empty body. The token Firebase hands us is discarded, and the backend keeps whatever it last had for this device, possibly nothing. The backend needs the token, a stable per-device id and the platform. I'll build a FirebaseUpdateRequest from the token, the ANDROID_ID from Settings.Secure (using orEmpty in case it comes back null) and "android". That request goes to the backend through the notification repository, which I'm adding to AppGraph next to the other repositories so the service can reach it with AppGraph.get(this).

onNewToken runs on a Firebase worker thread and the repository call suspends. Blocking the worker is not the approach I want, so I'll give the service a CoroutineScope on Dispatchers.IO with a SupervisorJob. That way one failed upload doesn't cancel later ones. The repository returns an outcome. When it is the failure case (f8.a_2), I'll pass the error's localized message to ErrorReporter, the same way the notification load task handles failures. I'm not adding a retry, because Firebase calls onNewToken again when the token next changes. The scope is never cancelled, which probably wants a look later, perhaps in onDestroy. The test should call onNewToken with a known token against a local backend, then wait until the backend's stored push tokens contain that value.